When the coupon list in CouponSelectActivity fails to load, the error is only written to the log. The user sees nothing and cannot tell a failed load from an empty list. A failed request should be reported to the user the same way other screens already report it.

Today the onError of the SimpleCallBack<List<CouponsVo>> request only calls ViseLog.e with the code and message. Nothing reaches the UI, so a network or server failure looks like the user has no coupons. The activity already imports ErrorControlUtils, which is probably the project's shared handler for turning an ApiException into user feedback. Calling ErrorControlUtils.set(e) is better than writing a ToastUtil call by hand here. It keeps this screen consistent with whatever mapping that helper does, for example for code 1002 (no network). Whether it also logs still needs a look.

Once the log call goes, ViseLog has no other use in this file, so its import goes too. I should check that set accepts an ApiException and is safe to call after the activity finishes. A test should pin that a failed coupon request triggers the shared error handling rather than only logging.